On the Talle Via Frota form, pressing back does nothing sensible, because the screen has no idea which step it is on. Back on the only step should close the screen. The payment method field should also carry a proper type, so the screen can read it without unchecked casts.

Today TalleViaFrotaViewModel holds the transaction and four MutableLiveData fields, all declared as raw types. Nothing records which step of the form is showing, and there is no back handling the screen can call. The form has a single step, which holds the driver and vehicle data. So there is no earlier step to go back to, and back should just ask the screen to close through uiObservables.requestClose(). I keep a step counter starting at 0 rather than only wiring back straight to close. That leaves room for more steps later, and it matches how a multi-step form would be handled. I also give paymentMethod the type Optional<PaymentMethod>. Observers then get a typed value, and the raw MutableLiveData no longer hides mistakes.

The other places also need changes. The fragment or activity has to route the system back press to showPreviousStep. Any code that reads or posts paymentMethod probably needs its casts fixed or its generics adjusted. A test should check that step starts at 0 and that calling showPreviousStep leads to exactly one close request.